In SoulGameCenter, the sign-in and sign-out methods hold the current activity in a local variable called mActivity. In this codebase the "m" prefix marks fields, so the local reads like a member and can be mistaken for one. The player-info callback also has a bare task.getException() call whose result is thrown away, so it does nothing. The Android SDK wrapper classes are being tidied up in general. This file should follow the same naming and contain no dead statements, with behaviour exactly as before.

Today signIn() and signOut() each fetch the activity from SDKWrapper.getInstance().getActivity() into a local named mActivity. That local is then passed to GoogleSignIn.getLastSignedInAccount and to addOnCompleteListener on the silent sign-in task or the sign-out task. The "m" prefix is the field convention, so a reader could assume a cached member activity that may be stale. In fact it is a fresh lookup on every call. Renaming the local to activity makes that clear. Sibling classes are getting the same cleanup, for example a local mFirebaseRemoteConfig becomes remoteConfig and a field mContent becomes mActivity. So I am matching a shared convention, not inventing one.

In the player-info lambda, the failure branch calls task.getException() and ignores the result. That call has no effect, because the branch goes straight on to set name to "???" and iconUrl to Uri.parse("????"). I could have logged the exception instead, which would help debugging. But that changes log output, and this pass is meant to keep behaviour identical, so I just drop the statement. Adding proper logging can be a separate change.

Nothing outside these methods refers to the locals, so no other code has to change. The sign-in permission check, the silent sign-in path and the sign-out listener stay untouched apart from the name. There is no new behaviour to test. The checks are that the file compiles, and that a quick sign-in, sign-out and failed player-fetch run on a device behave as before, with the fallback name and icon still used on failure.